DispatchClickListener still refers to the old names: AppContext under app.util, the alert type AlertItem, and the login activity's signInPending/signInRetry fields. Elsewhere these now live as app.core.AppContext, BaseAlert, and isSigningIn/isRetrying. The listener needs to use the current names so it compiles and the alert and Google sign-in clicks keep working.

DispatchClickListener switches on an action code and casts its owner to the type that code expects. Case 1 casts the owner to AlertItem and calls openAndDismiss. The Google login branch starts a GetSignInIntentRequest when signInPending is false or signInRetry is true. The import points at app.util.AppContext. Other code now imports app.core.AppContext, and the new alert listeners cast their targets to BaseAlert, one of them calling openAndDismiss on it. So this file is probably the one still using the old names.

I will rename only. The import becomes app.core.AppContext. Case 1 casts to BaseAlert, which has openAndDismiss. The login check reads isSigningIn and isRetrying with the same condition: start when no request is pending, or when a retry is flagged. The comment about the owner type cast still holds. I still need to check that every caller passes a BaseAlert for action 1, and that the login activity declares fields with those names. A test should click action 1 with a BaseAlert owner and confirm it opens and dismisses. It should also confirm a sign-in request starts in exactly the not-pending or retrying cases.